The disposable containers in TicketViewModel are declared with an unclear type, a_2, and onCleared empties them by calling an equally unclear method, e(). A reader cannot tell from this class that these are RxJava subscription containers, or that onCleared tears them down. The same pattern appears in the other account and profile ViewModels. The ten containers should be declared as RxJava's CompositeDisposable and torn down with its standard call, so the lifecycle cleanup reads plainly. Behaviour should stay the same: everything tracked in a container ends when the ViewModel is cleared.

TicketViewModel holds ten containers: ticketDisposables, messagesDisposables, createDisposables, showDisposables, sendMessagesDisposables, typesDisposables, requestDisposables, closeDisposables, createTicketDisposables and typesRequestDisposables. All are typed a_2, imported from sb. Seven are built with new a_2(). Three come from android.support.v4.media.a_2.c(). onCleared calls super.onCleared() and then e() on each container. Neither name says what it does. The only clue is that e() runs at the end of the lifecycle, which makes it probably the terminal teardown.

I will type the fields as io.reactivex.disposables.CompositeDisposable, construct the seven directly, and call dispose() on each in onCleared. One alternative is clear(), which empties a container but keeps it usable. I prefer dispose(). onCleared is the last thing a ViewModel does, and dispose() also makes any later add() dispose the incoming Disposable at once. A late subscription therefore cannot outlive the screen. Another alternative is collapsing the ten containers into one. I will not do that, because the callers probably add to specific fields by name, and that would change more than the type.

The three fields built from android.support.v4.media.a_2.c() keep that factory. What it does is unclear. Its return type still needs a look to confirm it hands back a fresh CompositeDisposable, or the assignment will not compile. Every call site elsewhere that adds to these containers needs checking too, because any call made under an unclear method name will break once the declared type is CompositeDisposable. The import of sb.a_2 goes away entirely.

This is one slice of a wider rename. AccountBViewModel, CreateAccountBViewModel, ProfilesViewModel and ChangePassViewModel get the same container change. Where they build observers, b_2 becomes DisposableSingleObserver and z_2 becomes retrofit2's Response, read through raw().code(), errorBody() and body(). The order inside TicketViewModel's onCleared stays the same: the parent's cleanup first, then each container in field order.

A test should build the ViewModel, add a live Disposable to each of the ten containers, and invoke onCleared. It should then assert that every container reports isDisposed() and that each added Disposable was disposed. A second check is that adding to a container after onCleared disposes the new item immediately.